The tests' teardown destroys the activity controller but leaves whatever that destruction posts to the main looper still queued. That work can run late or bleed into the next test. Each test should finish with the main thread fully drained, the same way across all Robolectric test classes.

Right now close() in BiosSetupTest only calls controller?.destroy(). Under Robolectric's paused looper, destroying an activity probably posts lifecycle and disposal callbacks to the main looper rather than running them straight away. Nothing runs them before the next test starts. I want to idle the main looper right after destroy, in the same @After, so the order is destroy first and then drain. Idling in each test body would miss paths that fail early, which is why teardown is the better place. When controller is null, idling an empty queue is harmless.

This file doesn't import Looper or shadowOf yet, so I need both. I have to be careful with the form: this is Kotlin, and Kotlin has no "import static". The import should be the plain org.robolectric.Shadows.shadowOf, and that needs checking before this compiles. Several other test classes already import Looper and shadowOf and have the same close(), so they need the same teardown step and must not end up with duplicate imports. A useful check is that the main looper reports idle after close().